The Razorpay and Stripe payment processors cannot reach the backend today. They receive only the application Context, so they can drive the checkout UI but cannot create an order or checkout session for a product, and they cannot report a plan change to the server. Order creation needs to happen inside the processors, with the request authenticated for the product being bought. That way every screen that shares these app-wide singletons gets the same order id and amount. The dependency injection wiring has to keep compiling and supplying them.

Right now RazorpayPaymentProcessor_Factory holds a single Provider<Context>. Its get() calls newInstance(context), which calls the one-argument RazorpayPaymentProcessor constructor. The Stripe factory is built the same way. I'm giving both processors two more constructor dependencies: PaymentApiService, so they can call endpoints like createRazorpayOrder and createStripeCheckoutSession, and JwtBuilder, so they can sign each request with a token carrying the product_id. Because the constructor changes, this factory has to change with it. It needs providers for the new arguments, and it must pass them through create, newInstance and get. Otherwise the factory calls a constructor that no longer exists and stops compiling.

I'm passing the API service and the JWT builder into the constructor rather than having the processor build them itself. That keeps the singleton testable and lets Hilt supply whatever PaymentApiService and JwtBuilder are already bound. Both get() methods read the three providers on every call, as the existing code already does for the context. The processors are @Singleton, though, so in practice the component probably calls get() only once. I'm dropping the old doc comment on newInstance because it described a Context-only path that no longer exists.

Other places still need a look. Every caller of create or newInstance has to pass the extra providers, most likely the generated component and possibly some test code. I also need to confirm that PaymentApiService and JwtBuilder have bindings in the graph. A test should build the processor through the factory with fake providers and check that getOrderToken sends the product's JWT. It should also cover a null or empty order id, which must come back as an error, and a thrown exception, which must map to an error result instead of escaping.